The in-app web screen adds the signed-in user's token to the address of every page it opens, whatever host the page is on. Only the app's own H5 pages should get the token, so that other sites opened in the web screen never receive it.

In WebActivity, loadUrl sets the token on the WebClient and then always appends "Authorization=" plus the token to the url, with "&" or "?" depending on whether the url already contains "?". A url pointing at any host ends up carrying the token in its query. AccompanyActivity builds its address the same way. WebClient only sends the header when a link's host equals the host of the current page. So a foreign first page, and any same-host links inside it, still get the token.

I want one check, based on H5_HOST, that all three places call. I'll add it to WebConstants as isH5Page and compare the URI authority, so the port counts too. In loadUrl I'll return early with the bare url when the page is not an H5 page. AccompanyActivity gets the same check, and WebClient switches from its host-match test to isH5Page. A test should open a foreign url and check three things: the url loads unchanged, a link on that foreign page carries no Authorization header, and a link to an app page such as HELP_CENTER still carries the token.